The legacy GraphQL response adapters, including the login fragment adapter, import their Apollo runtime types from packages other than `com.apollographql.apollo3.api`, and some sibling adapters use imports with unclear names. They need to build against the Apollo Kotlin 3 API under the `apollo3` package. Every field these adapters treat as required must still be required: a response missing `__typename`, `new_user`, `token` or `viewer` must still fail to parse and never be defaulted. Callers depend on that, for example so absent data is never read as "not hidden". Field order in the JSON must still not matter.

Today `LoginDataFragmentImpl_ResponseAdapter` reads fields in a `selectName` loop into nullable locals and then builds the model with `?: missingField(reader, name)` for each one. That applies both in the `Viewer` adapter, which also delegates to `UserDetailsFragmentImpl_ResponseAdapter.UserDetailsFragment.fromJson`, and in the top-level fragment adapter with its four fields. Its imports come from `com.apollographql.apollo.api`, including `missingField` and `obj`. I am moving everything onto `com.apollographql.apollo3.api` for `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader`, `JsonWriter` and `obj`, and I am dropping the `missingField` import.

In place of the `missingField` helper I am using a plain `!!` on each required local. This keeps the key behaviour: a required field that is still null after the loop throws instead of producing a model with a missing value. The adapters then stay free of any runtime helper for this check. One trade-off to accept knowingly is that the failure becomes a NullPointerException, so the message probably no longer names the missing field. Anything that catches or inspects the old exception type or message still needs a look. I am also updating the KDoc and inline comments that say fields fail "through missingField", so they describe the `!!` check instead.

The same migration has to happen across the other adapters too. In `SaveMutation_ResponseAdapter` and `UserSignatureStatusQuery_ResponseAdapter`, `Adapters.obj(X)` becomes `X.obj()` and `Adapters.StringAdapter` and `Adapters.BooleanAdapter` become the top-level adapters. `UserDetailsFragmentImpl_ResponseAdapter` probably needs the same treatment, since the login adapter calls it. Tests should pin down three things. A complete login payload parses, and still does with the fields reordered. Removing any one of `__typename`, `new_user`, `token` or `viewer`, or the viewer's `__typename`, makes `fromJson` throw. And `toJson` followed by `fromJson` round-trips the model unchanged.